SuspendCallback implements the opaque cb.c_2 interface through a method called e and casts its argument to an unclear Ra.c_2 type. It should present itself as a standard Kotlin one-argument function taking a coroutine continuation, so callers and readers can see what it is.

Today SuspendCallback implements cb.c_2 and overrides e(Object). It casts the argument to Ra.c_2, then switches on kind; case 0 forwards to MediaDaoCalls.processItems with owner, items and that continuation. The names say nothing, but the usage shows they are a one-argument function type and a coroutine continuation. The same rename to Function1, Function2 and Continuation is going on across the project, so I implement kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation directly. I'm not adding an adapter or wrapper, because mixing both forms would make call sites inconsistent.

Renaming e to invoke is the risky part. Any caller that still calls e on this object, or stores it as cb.c_2, has to move to Function1.invoke. I'll search for those references. The switch body and the values each case returns stay as they are, including any suspension marker passed back unchanged. A test should check that invoke with a continuation, for kind 0, calls processItems with the same owner, items and continuation, and returns its result as is.